The enums nested in UserSession (the NONE/LATER one, the NEW_USER/SIGNED_IN/SIGNED_OUT one, and SessionEvent) back their ENTRIES field with the unclear types Ag.a_2 and Ag.b_2.a. They should use the standard Kotlin enum-entries API, so the code is readable and matches the other enums in the project.

Each enum in UserSession declares a private static ENTRIES field of type Ag.a_2, built by passing values() to Ag.b_2.a. The names say nothing about what the field holds. From its use it is probably an immutable entries list, which is what kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries provide. ContextSchema needs the same replacement, and the Firebase, Guava and tasks wrappers get similar renames to their real library names. So I apply one consistent substitution rather than adding a local wrapper, and I keep Ag only if something else still needs it.

I use fully qualified names inline rather than new imports, because the file's imports are out of reach here. The enum constants, their order and the interface methods such as getSessionId stay as they are. ENTRIES is private, so callers are not affected. I still need to search for any remaining references to Ag.a_2 or Ag.b_2 before dropping them. A test should confirm that ENTRIES for each enum holds every constant in declaration order, for example SessionEvent giving SIGN_IN, SIGN_OUT, EMAIL_CHANGED.